The nearby screen calls the toolbar, action bar and banner ad APIs through short, unclear names such as v(toolbar), r().m(true), AdSize.a(...), new AdRequest.a().a() and bannerAd.b/c/d/a. Nobody can tell from the source what these calls do, so the code is hard to review or maintain. The activity should read against the documented AppCompat and Mobile Ads method names, keeping its current behaviour, in line with the other activities being brought up to the same standard.

Right now ActivityNearby sets up its toolbar with v(toolbar) and then calls r().m(true) and r().n(true). Judging from the matching spots in other activities, these are the support action bar setup with up navigation and home display enabled. The banner block works out an adaptive width in dp and passes it to AdSize.a. It builds its request with new AdRequest.a().a() and loads it with bannerAd.b. In the lifecycle methods, onPause, onResume and onDestroy call bannerAd.c, d and a. The behaviour looks right, but the names hide the intent.

I am replacing each call with the documented method that has the same meaning: setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled for the toolbar. For the banner I use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build() and loadAd. The lifecycle calls become pause, resume and destroy. ShowPicActivity gets the same treatment, so the two screens stay consistent.

I keep the structure as it is: the null checks on bannerAd, the width arithmetic and the navigation listener are untouched. That way the only risk is picking the wrong mapping, for example mixing up c and d between pause and resume, or confusing a() with destroy. getSupportActionBar() can in principle return null, but setSupportActionBar is called just before it, as the old code did.

The main check is that the project compiles against the real library signatures. After that, a quick manual run should confirm that the up arrow shows and the banner loads, pauses, resumes and is destroyed with the activity.